Module pages start network requests, such as a detail page fetching its video and its recommendations. Nothing stops those requests when the page is destroyed. Their callbacks then run against a dead fragment and keep it in memory. Every page should have one common place to register its running requests, and those requests should be cancelled when the page goes away.

Today BaseFragment holds the hosting activity and the view model, and it tracks the load state. It also registers a network callback. In onDestroy it unregisters that callback and clears mMainHandler's pending messages, but it has nothing for RxJava subscriptions. A page like the new native detail page subscribes on Schedulers and observes on AndroidSchedulers. The Disposable it gets back would be lost, or each subclass would need its own bookkeeping. I'll add a protected final CompositeDisposable on the base class and clear it in onDestroy, next to the handler cleanup and before super.onDestroy().

I'll use clear() rather than dispose(). The field is final and lives as long as the fragment instance, so anything added after destroy is not cancelled by this clear and is left to run, where dispose() would cancel it at once. The onDestroyView case probably doesn't matter yet. Callbacks should still check isAdded(), as NativeDetailFragment already does. Subclasses will need to add their subscriptions to the shared field. A test should check that a subscription added through the field is disposed after the fragment is destroyed.